When an attribute lookup in the WCIMWcInstXML instance XML reader finds no value, the null falls into the slash-normalizing branch and throws. The exception is swallowed and null comes back. A missing attribute should instead be handled like an empty one: logged at debug level and returned as an empty string.

Right now the condition only catches a non-null empty value. A null from getAttrValue goes to the else branch, where value.replace('\\', '/') throws a NullPointerException. The surrounding catch swallows it, so the method probably returns null, and the real cause, a missing attribute, is never logged. The existing comment even admits this. I'll widen the check to value == null || value.length() == 0. Inside that branch I'll set value to "" so callers always get a non-null string, and the same debug message fires for both cases. The replace only runs on non-empty strings, so I'll rewrite that comment to say so.

I could have added a separate null branch, but treating missing and empty the same keeps one log path and one return shape. Callers that compare the result against null may behave differently now, and that still needs a look. Tests should pin down three things: a missing attribute yields "" plus the debug log, an empty attribute yields "", and a backslash path comes back with forward slashes.